The game account code, GameConfigCache among it, calls the Kotlin runtime through unclear aliases such as G16.AQA, UUF, NoZ and ZIX.mle. Nothing says that these are a lazy holder, a property reference and a null check. That makes the code hard to read, review and maintain, and it keeps the classes from fitting with standard Kotlin tooling. The wanted outcome is that these classes use the normal, recognizable Kotlin runtime types and calls. Behaviour stays exactly the same: config loading, the MMKV lookup and the property-delegate indexing work as they do now.

Today GameConfigCache.loadConfig takes ConfigStore.delegates[0], typed as NoZ<Object>, and passes it to configDelegate.getValue to read the stored config string. It then parses that string into a GameConfig. ConfigStore keeps its MMKV instance in mmkvLazy, a UUF built by G16.AQA(ConfigMmkvFactory.INSTANCE). getMmkv unwraps it and checks it with ZIX.mle("<get-mmkv>(...)", value). Going by how they are used, these names very probably map to kotlin.Lazy, LazyKt.lazy, kotlin.reflect.KProperty and Intrinsics.checkNotNullExpressionValue. The sibling classes DeviceIdentity, GameAccount and UserConfigWriter use the same aliases in the same roles, and they are moving to the standard names together with this one.

The need is clarity and consistency, not a fix in logic. So I swap only the imports and the type and call names, and I leave control flow alone. One detail needs care. ZIX.mle takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. The arguments therefore have to be swapped, and the "<get-mmkv>(...)" text stays the same. I could keep the aliases and add comments explaining them, but that leaves the code as opaque as before and out of step with the other files.

The delegates array has to keep "config" at index 0, because loadConfig reads that slot. The PropertyRefFactory.createProperty call and its signature string stay untouched. The project probably needs to compile against the real Kotlin stdlib classes, so that KProperty<Object>[] and Lazy line up with what PropertyRefFactory and LazyKt return. That still needs a look. A test should cover two cases. First, loadConfig still returns the parsed GameConfig when a config string is stored. Second, getMmkv returns the factory's MMKV instance and throws with the "<get-mmkv>(...)" message only when the lazy value is null.